In the add-item screen, scanning a bin barcode with the hardware scanner overwrites the item number that gets sent, so the item is saved under the bin's code. Separately, the OK button is enabled before any bin is chosen, and the server then rejects the item with "Not Found". A bin scan should only fill the bin field, and OK should stay off until a bin is set.

In AddItemActivity, the hardware scan handler sets barcodeString to the scanned data, after any carriage returns are stripped, before it calls getBarcodeType. createNewItem sends barcodeString as the item number. So every scan changes the item number, even when the type lookup decides the value belongs in the bin field. I'll remove that assignment and let getBarcodeType decide which field receives the value. That is probably where the item number is set when the scan really is an item barcode, but I still need to confirm it. The bin check has a second problem. isBinEmpty compares tvBinLocation against the "setupWizard_BinLocation" string, and that probably isn't the placeholder the bin field shows. If so, an empty bin never counts as empty and OK stays enabled. It should compare against "BinNumber".

The test should show that OK is disabled before a bin is picked, instead of relying on the server's "Not Found" dialog. Then it should scan "A-01-02", wait for tv_bin_number to show that value, and check that tv_item_number still reads "Item barcode: NEW-300". Finally it should confirm the saved item is NEW-300 and not the bin code.